ApiFactory's creator methods are named after old transport roles (createDownloadService, createUploadService, createFileService, createOrderService, createAppService), not after the API they return. This misleads readers; for example, invoice calls come from "FileService". Creators should be named after their domains, and every caller should use those names.

In this class, both fetchToDir and fetchToFile get their Retrofit interface from ApiFactory.createDownloadService(), then call downloadChatImage or downloadChatFile. The name says "download," but what it hands back is the chat-resource API. Other callers have the same mismatch: invoice endpoints come from createFileService, payment endpoints from createOrderService, user endpoints from createAppService, and ChatJobsTest gets a ChatApi from createUploadService. I'm renaming the factory methods after the interfaces they produce: createChatResourceApi, createChatApi, createInvoiceApi, createPaymentApi and createUserApi. I'm not keeping deprecated aliases, because two names for one creator would keep the confusion alive.

Here only the receiver of the call changes. The downloadChatImage and downloadChatFile calls, the response filtering and the file naming stay the same. Every caller has to move in the same change, or the build breaks. That covers presenters, ApiClient, and the tests (ChatJobsTest, LoginJobsTest, AppTest). The existing download tests in ChatJobsTest, which compare the downloaded bytes to the uploaded bytes, should still pass unchanged apart from the renamed creator.